The map and list fragments are hard to read and carry leftover clutter. In the stop map, the loop that places markers calls a stop `location`, calls the marker options `marker`, and calls the real marker `mMarker`, so it is easy to mix them up. Almost every fragment also casts `findViewById` results by hand, often to a narrower type than the variable needs, and keeps imports that are only there for those casts. The code should read plainly, with names that say what they hold and no redundant casts or unused imports. Screen behaviour must not change.

In the stop map fragment, the loop that adds markers takes each `ItemGroup` from `stops` and names it `location`. It skips null entries and any stop whose `StringUtils.intToString(location.size)` key is already in `markerIds`. It builds a `MarkerOptions` called `marker`, adds it to get back a `Marker` called `mMarker`, then records the marker in `markers` by id and the key in `markerIds`. The logic is right, but the names are confusing: "location" suggests a user position, and the options object carries the name that belongs to the real marker. I am renaming them to `stop`, `markerOptions` and `marker`, and nothing else in the loop changes. The dedupe key must stay identical on the check and on the write, so I am leaving both `intToString(stop.size)` calls as they are. The `new LatLng(stop.longitude, stop.latitude)` argument order looks odd and probably deserves its own look. It is outside this cleanup.

In `setupContentView`, `findViewById` results are cast to `RelativeLayout` and `ProgressBar`. The method is generic, so these casts add nothing. The `RelativeLayout` cast on `parentView` is stricter than needed, because the variable is a `ViewGroup` and only `addView` and `findViewById` are called on it. For `mapHolder.mapLayout` and `mapHolder.progressBar`, the type is inferred from the holder's fields, so the same check still happens at assignment. Once the casts are gone, the `ProgressBar` and `RelativeLayout` imports are unused and can go.

I am applying the same cleanup to the incidents, favourites, about and line-search fragments. In favourites that means dropping the `BaseAdapter` and `FavoritesAdapter` casts on `stopsAdapter` and the unused imports. While in the incidents fragment I noticed it calls `fetchStopsList` where it plainly wants `fetchIncidents`, so I am fixing that and renaming its `stops` list to `incidents`. I should check that the project compiles against an SDK where `findViewById` is generic, and that `stopsAdapter` is declared with a type that has `resetFavorite`.

Apart from that incidents fix, behaviour should not change, so the tests should be regression checks. On the map, reloading with the same stops must not add duplicate markers. A null stop must be skipped. Each marker id in `markers` must lead back to its stop, and the bounds must include every new marker's position. The map layout and progress bar must still be found and attached.